The stranger's script offers the mysterious-hand skill and hands over reward A straight after the paid prompt, without asking. Both skills should be offered the same way, each with its own yes/no question before its reward, so the encounter reads consistently.

Today the stranger block runs the paid prompt (command 25 under F_PAID), then command 39 right away under F_PAID. Only the fan-flight skill gets a yes/no question (13 under F_PAID2) before its reward 40. So reward A is probably tied only to the paid prompt's own answer, and the player is never asked about the first skill. I want the order to be: the paid prompt, then a question about 妙手空空 followed by 39, then the 御扇飞行 question followed by 40. Both rewards will sit under F_PAID2, as reward B already does. I am reusing the existing 13 form rather than adding a new command. The platform check (77) and the rewardA reset (65) stay as they are.

A test should start script 15 and go through it unpaid. It should check the prompt text, then answer each of the two questions in turn. After each one it should check that a separate note is shown in state 17, and after the last that the game then returns to state 3.